In the category detail screen, the header-layout code that positions the filter actions bar and the empty view uses the throwaway local names params2 and params3. These say nothing about which view they belong to, which makes the method hard to follow. The locals should get descriptive names, and the layout behaviour should stay exactly as it is.

After the header height is updated, the method fetches the FrameLayout params of filter_actions and sets their topMargin to height4ad plus 45dp converted with DensityUtils.dip2px. It then fetches the params of empty_view and sets their topMargin to dip2px of heightInDp plus 65. The locals holding these params are called params2 and params3. Those numbers only hint that some earlier "params" exists, so a reader has to trace each one back to its findViewById to know which view is being moved. I'll rename them filterParams and emptyParams after the views they belong to.

This is a pure rename. The casts, the margin arithmetic and the setLayoutParams calls all stay the same, so nothing a user sees should change. I still need to check that the new names don't clash with other locals in the same method, and that no later code in the method still refers to params2 or params3. A test isn't really needed. A quick check that the filter bar and empty view still sit at the same offsets below the ad header is enough.